Message types are handled as bare numbers throughout the messaging code. The dispatcher switches on 1, 2, 6–13 and 15. The notification counts, the message list screen and the message table queries repeat the same literals. Nobody can tell what "case 12" or "type 9" means without outside knowledge, and nothing keeps the groupings in step across files. I want every place that handles message types to refer to them by name, with no change in behaviour.

Today dispatchMessages in MessageManager switches on raw integers. Type 8 broadcasts "extra_action_refreshusers" and then falls through into the 1/6/7/9/10 block, which replaces the sender name. That block falls into the store step of case 13. Case 12 stores and notifies. Case 11 parses command alerts. Cases 2 and 15 go through processAlertMessage. The comments are the only thing tying each number to a meaning. The same numbers show up again in NotificationController's buckets, MessageMainActivity's list loading and click routing, and MessageTable's query helpers. A typo in any one of them would quietly drop messages from a count or a list.

I'm replacing each literal with a named constant in the shared config class: FriendResponse for 8, RequestUser/ResponseUser for 1/6, FriendRequest 7, CheckInMessage 9, SystemMessage 10, Command 11, CommandResponse 12, FenceAlert 13, AlertUser 2, Alert_Nearby 15. Switch labels need compile-time constants, so these must be static final ints and not an enum or a runtime lookup. The case order stays exactly as it is, because the fall-through from 8 into the name substitution and then into the 13 store step depends on it. The files that don't yet import the config class need the import. A test should check that each constant equals its old number, and that dispatching a type 8 message still broadcasts, substitutes the name and stores the message.